In the all-files preview screen, deleting the item on screen goes wrong. After the delete, the header still shows the deleted file's name, index and checkbox state. A second delete, or a tap on the select checkbox, acts on the stale item. Once the last item is gone, the handlers still try to use it. After a deletion, the preview should move to the neighbouring item and keep the header in sync with it. It should do nothing when nothing is left.

Right now `onFileDelete` reads `currentItem`, which is set in `onPageSelected`. It deletes the file through the presenter, removes that bean from `previewAllAdapter`, and refreshes the count. `currentItem` itself never changes, so it keeps pointing at a bean that is no longer in the adapter's data. The title, `previewCurrentIndex` and checkbox keep showing that file. Removing a page may or may not fire `onPageSelected` again, so I shouldn't rely on it. The checkbox click listener also passes `currentItem` to `setSelectItem` with no null check.

My plan is to record the item's index before removing it, then pick the item that takes its place. I clamp the index to the new data size, so deleting the last page falls back to the previous one. Then I refresh the file name, the one-based index text and the checkbox from that bean. If the list is now empty, I set `currentItem` to null. Both `onFileDelete` and the checkbox listener then return early on null, which also covers the case where nothing was ever selected.

Tests should cover deleting in the middle, at the end and the only item. Each should check that the header matches the item the view pager now shows, and that a delete or checkbox tap on an empty list does nothing.